Each test calls the shared test game's start, but the game is only created once per run. Its world folder on disk therefore keeps whatever an earlier test saved. That lets one test's saved world leak into the next, such as the persistence test that saves and then restarts. Every test should begin with a clean world on disk.

Right now `start()` wipes DIR only on the first call, when `game` is null, by walking the tree in reverse order and deleting each file. Every later call reuses the live server. It clears in-memory state: OUT, the player list, each level's entities and the storage maps. It never touches the disk. A test that runs "save" and then `restart()` reads from DIR's world folder. Anything an earlier test saved, such as player data or claim storages, could then come back and corrupt its assertions.

I'll pull the recursive delete out into a small `delete(Path)` helper that does nothing when the path is absent. I'll call it on all of DIR at first start, as today, and on `DIR.resolve("world")` on every start. I keep config out of the per-call wipe because `ModLoader.load` reads it only once. The helper now throws IOException, so it needs that import if it isn't already present. A test should save, restart, call start again, and confirm that the earlier save's state does not come back.